The OTG vehicle model and product screens, like several other screens, still reach their views through old abbreviated binding names such as rlSelectLanguage and llOtgHeader. These names no longer match the descriptive IDs used in the layouts. The references need to follow the renamed views so the screens still build. The header, the language selector and its popup should keep working exactly as before.

In SpecialCarOtgVehicleModelActivity, initView shows the OTG header through mBinding.llOtgHeader. It hides or shows mBinding.rlSelectLanguage depending on isManagementMode. showLanguagePopup anchors the popup's atView to rlSelectLanguage, and the click handler that opens the popup hangs off that same view. The layouts now use descriptive view IDs, with the header as otgHeaderLayout and the language selector as selectLanguageText, so the generated bindings no longer expose the old names. The fix is a direct rename at each use. I'm not adding wrappers or aliases, because the binding fields come straight from the layout IDs. The behaviour should not change: the visibility rule, the dp offset, and the click that opens the popup all stay the same.

SpecialCarOtgProductActivity already sets text on selectLanguageText but still uses rlSelectLanguage for its enabled state, alpha, anchor, width and contentDescription. Once every reference points at the one renamed view, I should check that the popup width and the disabled look still come out right. DeleteAccountActivity and ReportListActivity get the same kind of rename. A test should confirm that in management mode the language selector is hidden, and in normal mode a tap on it opens the popup.